The text auto-sizing helper sometimes returns a stale font size. Different strings with the same length get the same cached size, and a size cached for one container width or height is reused after the container changes. Sizes should follow the current text and the current available space.

The helper keeps a SparseIntArray of computed sizes keyed by text.length(), with null text mapped to key 0. Two different strings of equal length therefore collide, so "iiii" and "WWWW" share a cached size even though they measure very differently. The cache is also never invalidated when the container width or height changes, so a size found for a wide container is reused after a resize. The text argument passed in also doesn't appear to reach this.text before the lookup, so the key may be computed from old text.

I'll key on text.hashCode() rather than the length. Hash collisions are still possible but far rarer, and this avoids switching to a String-keyed map. I'll clear sizeCache whenever availableRect.right or availableRect.bottom differs from the incoming containerWidth or containerHeight, checked before those fields are overwritten. I'll assign textContent to this.text when it is non-null. A test should check that two equal-length strings get different sizes, and that a resize yields a freshly computed size.